The welfare screen tests stop once the check-in success dialog appears. Nothing checks that the user can then close the dialog. A dialog that can't be dismissed would leave the user stuck over the welfare screen, and the suite would still pass. The check-in test should go one step further: confirm the dialog's acknowledge button is there and that pressing it closes the dialog. The tests also rely on a private helper that finds a view by its text. That lookup should come from the shared test utilities, so this file doesn't keep its own copy.

Right now WelfareActivityTest has its own extension, View.withText. It walks the view tree and returns the first shown TextView whose text matches, or null. Every caller uses it the same way, `withText(...)!!.performClick()`. That happens for the check-in button, the receive-reward button, and the check-in button in the logged-out case. The check-in test waits for the server's premium value to reach 5 and for the latest ShadowDialog to contain the signed_success string, and then stops. It never checks whether the dialog can be dismissed.

To close the dialog I have to click a button inside the dialog's own decor view, which is a separate tree from the activity root. The obvious route is to reuse withText there as well. But this file already imports `texts` from app.testing to read visible strings, so "find text and click it" belongs next to that. I'll use the shared `clickText` from app.testing and delete the private helper. It also drops the `!!` noise. The TextView import then goes away. I still need to check that clickText behaves the same way: it should match only shown views on exact text and fail clearly when nothing matches, not silently do nothing. Otherwise a missing button would pass quietly where the old `!!` threw.

For the dialog step I'll take `ShadowDialog.getLatestDialog().window!!.decorView`, click the dialog_recharge_ok label, and then assert with assertFalse that the latest dialog is no longer `isShowing`. One edge case: clicking the button might open another dialog, and then getLatestDialog would point at the new one. Here I'm assuming the OK button only dismisses. If it ever opens something else, this assertion would fail confusingly rather than point at the real cause. I'm also relying on that string resource being what the success dialog's button shows. That probably holds because the same layout is used for recharge confirmations, but I should look at the dialog layout to confirm.

The other two tests only switch to clickText and keep their assertions. The reward test still expects premium to reach 5 and the benefits_received row to show. The logged-out test still expects LoginActivity as the next started activity. The new coverage pins down that the success dialog offers an acknowledge button and that pressing it actually closes the dialog.